RealmFunctions carries its own private helper for quietly closing the streams used when copying files. That helper duplicates functionality the project can get from a standard library. It should be dropped so stream cleanup relies on well-tested shared code instead of a hand-rolled copy.

Right now the file-copy method in RealmFunctions opens an inputStream and an outputStream. In its finally block it closes both through a private static closeQuietly(Closeable). That helper returns early on null, calls close(), and swallows the IOException. This is exactly what Apache Commons IO's IOUtils.closeQuietly does, so the local copy is redundant code that must be maintained. I switch the two calls to IOUtils.closeQuietly and delete the helper along with its now-unused java.io.Closeable import.

The null handling and the ignored exception behave the same, so the copy logic and its return null path do not change. One thing still needs checking: commons-io has to be on the module's dependencies for this Android project. IOUtils.closeQuietly is also deprecated in newer commons-io versions, so the version matters. A test should confirm that a copy still succeeds and that a failed open, where a stream stays null, does not throw from finally.